The observable change handlers in the data binding classes test for a whole-value change with a bare literal 0. A reader cannot tell that this means "all properties changed" without a comment. The switch should name the whole-object notification id so its intent is clear and consistent across bindings.

Today each handler, such as onAccountChange, onTerrIdChange and onAuthCodeChange, switches on fieldId. Only case 0 ORs its bit (0x1L, 0x2L, 0x4L) into mDirtyFlags. The zero is the whole-value id that an ObservableField or ObservableInt sends on set, but the code only says so through comments like "Only field id 0, a whole-value change, marks the bit." The same unexplained literal is repeated across many binding classes.

I use the BR._all constant instead of the raw number. It is the named id the data binding library defines for "everything changed", so behaviour should stay identical as long as BR._all is 0. That assumption still needs a check against the generated BR class. Every binding class using this pattern gets the same edit, and each file needs BR to resolve to the project's generated class. A test should confirm that setting an observable still marks the right dirty bit and that other field ids still return false.